When a link marked as free is tapped in the news web view, the page loads twice: once in its unmarked form and then again as the original marked URL. Only the unmarked page should load, so that navigation goes once to the intended address.

In the branch of the URL-loading callback that lets a load go through, a free URL is probably detected with isFreeUrl and reloaded through webview.loadUrl(stripFreePrefix(s)). The method then clears host.chargeConfirmed and sets flag to false. Returning false tells the WebView to handle the URL itself, so after the stripped URL has been started, the WebView also goes on to load the original marked URL. That second load replaces the intended page, or at least competes with it.

The fix is to return true exactly when the stripped form has already been loaded here, by setting flag from isFreeUrl(s). Other URLs still return false, and the dialog branch still returns true, so their behaviour is unchanged. I keep the one-shot reset of chargeConfirmed as it is. The comment on the return value needs a note about this new blocking case. A test should check that a free URL returns true and causes exactly one loadUrl call with the stripped address, and that an ordinary URL returns false with no loadUrl call.